The change-password screen calls `getLifecycleActivity()` wherever it needs its host activity. The fragment base class it now extends probably does not offer that method, so the screen no longer builds against it. The screen should use the standard way a fragment reaches its host, matching the other fragments in the app. It should behave exactly as before: Cancel and the up arrow close the screen, validation errors appear as alerts, the wait dialog and the server request use the host, and OK on the success dialog closes the screen.

Right now `ChangePasswordFragment` gets its host through `getLifecycleActivity()` in every place that needs it. The Cancel button and the `android.R.id.home` case in `onOptionsItemSelected` call `finish()` on it. `onCreateView` casts it to `AppCompatActivity` to turn on the up arrow. Each validation branch in `changePassword` passes it to `AlertUtil.showErrorAlert`. `ChangePasswordTask` hands it to the `WaitDialogTask` constructor and to `Registry.getUserService().changePassword`. `postExecuteWork` uses it for the success `AlertDialog.Builder`, for the `finish()` in that dialog's OK handler, for the error alert, and for the `currentActivity` it checks with `isFinishing()`.

The cause is probably the move to androidx. The related fragments extend `androidx.fragment.app.Fragment`, and `getLifecycleActivity()` is not the usual accessor there. The name is unclear to me in this context, and I can't rely on it resolving. The accessor the new fragments here use is `getActivity()`. The new `ManageCardFragment` and `NewPasswordFragment` both call it, so this file should match them.

I considered `requireActivity()`. It returns a non-null host or throws `IllegalStateException`, which would be tidy for the cast in `onCreateView`. The catch is in `postExecuteWork`, which stores the host in `currentActivity` and checks it against null before calling `isFinishing()`. With `requireActivity()` that check becomes dead, and a detached fragment at the end of the task would throw instead of skipping. That is a change in behaviour, not a rename. I also considered a private helper that wraps the lookup, but it would just be an alias for a framework method, and no other fragment here uses one. So I'm replacing each call with `getActivity()` one for one. That keeps the same nullability at every call site and changes nothing else.

`getActivity()` can return null once the fragment is detached, and that matters mostly in `ChangePasswordTask`, which runs in the background and reports back later. I'm leaving the null handling as it is in this step. `currentActivity` is still checked, while the dialog builder, the error alert and the OK handler call `getActivity()` directly. Whether those paths need guards is a separate question worth a look, and I'm not mixing it into this rename.

The cast in `onCreateView` still assumes an `AppCompatActivity` host with a support action bar. Unlike `ManageCardFragment`, this file doesn't null-check the action bar, and I'm not changing that here. Beyond this file, the other copy of `ChangePasswordFragment` gets the same replacement, including its `ConnectivityManager` lookup through `getApplicationContext()`. Any other fragment still calling `getLifecycleActivity()` needs the same fix, so a project-wide search for the name is worth doing.

A test should first confirm the module compiles. Then it should check, with the fragment in an `AppCompatActivity`:
- Cancel and the up arrow finish the activity.
- Each empty field gives its own alert and sends no request.
- A mismatched old password, or a new and retyped pair that don't match, is reported without a request.
- A successful response shows the success dialog, and pressing OK finishes the host.
- An error string from the task is shown through `AlertUtil.showErrorAlert` with `R.string.generic_error_title`.